The voucher redemption view model is written against type and method names such as s_2, c_2, g_2, o_2, b0_2, e0_2, x_2 and m0_2, with calls like n(), f() and j(). None of these match the AndroidX, RxJava and OkHttp APIs the rest of the app builds against, so the class is hard to read and will not link against those libraries. It should use the libraries' real types and methods. Paging, redeeming, the JSON request body and the empty-page handling must behave as they do now, so that voucher lists and code redemption keep working.

Today RedemptionVoucherViewModel loads voucher pages and redeems codes through RxJava chains, and it publishes results through two observable holders: preferentialList and exchange. Every AndroidX, RxJava and OkHttp type it touches has an unclear short name. The holders are s_2 and are written with n(...) and read with f(). The disposables are c_2, the callbacks are g_2 and o_2, and the streams are b0_2. The request body is built with e0_2.create(x_2.j(...), json), and the non-null annotation is m0_2. The logic is easy to follow. The names give no hint of which library calls are meant, and they do not resolve against the AndroidX lifecycle, RxJava 2 and OkHttp packages the project depends on.

The fix is to name each type by what its use shows it to be. s_2 holding a List and constructed with no arguments is MutableLiveData. c_2, assigned from subscribe() and held for cancellation, is Disposable. g_2 with accept(T) is Consumer, and o_2 with apply(T) returning R is Function. b0_2 is Observable, since doOnNext and map are chained on it. e0_2.create(mediaType, string) is RequestBody.create, and x_2.j(contentType) is MediaType.parse. m0_2 on parameters is androidx.annotation.NonNull. I could leave the class alone and add aliases for the short names, but those would just be more unclear types to maintain. The neighbouring view models and repositories are moving to the same real imports, so this class should match them.

The method mapping needs care. n(...) has to become postValue, not setValue. Both handleResult's consumer and the doOnNext in the exchange chain probably run off the main thread, depending on how RxJavaUtil and RxJavaUi schedule, and setValue would throw there. f() becomes getValue(), which handleResult uses to append new pages to the list already published. The argument order for RequestBody.create stays media type first, then content. That keeps the body as JSON with "application/json; charset=utf-8".

The control flow should not change at all. Page 1 still clears the list before appending. An empty page still steps page back by one. A failed exchange still posts false, and any exchange result still triggers firstVoucher(). A server refusal in httpExchange still shows the server message and maps to false. A null RedeemDataVo or null records still become an empty list. I am only changing names, so none of these conditions move.

Other files need the same treatment, as the related repositories and view models show. This class extends AbstractBaseViewModel and uses ApiManager, ApiRepository, RxJavaUi and RxJavaUtil. Their signatures must take and return Observable, Disposable and MutableLiveData rather than the short names. For example, requestExchange and requestVoucherList need to return real Observables, and unpack needs to be a real transformer. Otherwise this class still won't compile, and I need to check those files. The activity that observes getPreferentialList() and getExchange() probably needs its observer types updated as well.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test with a stubbed API should pin down four things. Redeeming posts the mapped boolean to exchange and then reloads page 1. Successive pages append, while a refresh replaces the list. An empty page decrements page. The exchange request carries a JSON body of the form {"redeemCodeRandom":"..."} with the JSON content type. With a LiveData instant-executor rule, postValue can be observed synchronously.